The storytelling screens still carry names left over from the commentary feature they were modelled on. In the title fragment that hosts the "今日最热" and "最近更新" tabs, the two tab fragments are held in fields called commentaryNewFragment and commentaryHotFragment. The ViewPager callbacks use the meaningless parameter names arg0, arg1 and arg2. Similar commentary-era or vague local names show up in the hot fragment's factory and in the recommend list adapter. This makes the storytelling code misleading to read and easy to confuse with the real commentary code. The names should describe what they hold, with no change in behaviour.

Right now StorytellingTitleFragment builds a StorytellingNewFragment and a StorytellingHotFragment in setTabsAndAdapter. The hot fragment gets a Bundle that carries the id. Both go into a two-entry tab list and then into StorytellingTabFragmentsAdapter. Later, in the page-selected path, the code clears thrIsActive and hands the id to the new fragment through setUIArguments, but only after checking that the fragment is not null. Nothing is wrong with the logic. The problem is that the two fields are named as commentary fragments, so anyone reading this class wonders whether commentary classes are involved. The same goes for onPageScrolled: you have to remember ViewPager's signature to know that arg0 is the page position and arg2 is the pixel offset.

My plan is a pure rename. The fields become storytellingNewFragment and storytellingHotFragment. The listener parameters take ViewPager's own names: state, position, positionOffset and positionOffsetPixels. The scroll formula stays the same: page width plus page margin, times position, plus the pixel offset, passed to title.onScroll. These fields are private, so the rename cannot leak outside the class. The parameter names are local, and overriding with different names does not affect dispatch.

The same cleanup belongs in StorytellingHotFragment.getInstance, whose local variable is also called commentaryHotFragment. It also belongs in RecommendListViewAdapter, where a StorytellingPagerScrollerFragment sits in a variable named comment. Other storytelling classes probably hold similar leftovers and still need a look, but the string keys "id" and "data" must stay as they are because the receiving fragments read them. No new behaviour needs tests. The thing to confirm is that the tab order, the id argument passed to the hot fragment, and the setUIArguments call on page selection all still work as before, which a build plus a quick manual swipe between the tabs should show.